MainActivity builds its screen through an opaque `ContentLambda(this, 0)()` call. It is unclear what the `0` selects or which state the screen reads. The activity should render its main screen directly from its own UI state's live data, so the content path is readable and does not depend on that indirection.

Inside `setContent`, the activity currently calls `ContentLambda(this, 0)` and invokes the lambda it returns. The activity instance and an unexplained integer are all it passes, so the data the screen observes is hidden behind that factory. I will replace it with a direct call to a screen composable and hand it `uiState.liveData` as a named argument. I could keep `ContentLambda` and give it more parameters, but that would keep the extra hop and the magic index. The surrounding `runCatching` and the `contentError` handling stay as they are, so a failure inside `setContent` is still caught.

This goes with loosening compile-time ties elsewhere. `AlarmScheduler` stops importing `AlarmIntentReceiver` and targets it by fully qualified class name, so the scheduler can build before the receiver. The risk is that a renamed or moved receiver then fails only at runtime.

Tests should check that the activity renders and reacts to updates on `uiState.liveData`. They should also check that each alarm intent, including the break reminder and the daily recap, still resolves to the receiver component.